The redemption host screen still depends on the old voucher and top-up fragments, the old connectivity helper and the old home screen location. All of these are being replaced across the app. Vouchers and top-up now have their own standalone screens. Choosing either option should open that screen directly instead of embedding the old fragment. The online check should match the one used by the rest of the app. Bank transfer and Paytm should keep working as they do today. Without this, the screen stops building once the old classes go, and users end up in outdated voucher and top-up flows.

Right now this activity picks what to show in frame_container1 from the static Redemption.ClassName. It does this in two places. First, when savedInstanceState is null, a block commits Vouchers for "Voucher" and Top_Up for anything else, but only if AppStatus reports the device online. Offline, that block shows a "CHECK INTERNET CONNECTION" toast. Second, a switch runs on every creation and commits its own replace last. That replace wins: Vouchers for "Voucher", BankTransfer for "Bank_Transfer", the Paytm fragment for its case, and Top_Up as the default. The Home button also uses AppStatus before it starts HomeActivity.

The need comes from the wider move. AppStatus and the old HomeActivity location are going away. Sibling classes such as LoginGift, Cart, Frg_Scheme_Gift and ViewBankDetails now call isNetworkConnected from the shared base classes and import HomeActivity from the ui package. Vouchers and top-up get their own activities, VoucherActivity and TopUpActivity, so this host should no longer embed the Vouchers and Top_Up fragments. I switch the imports, replace all three AppStatus checks with isNetworkConnected(FragmentActivity.this) from BaseActivity, and point the Home button at the relocated HomeActivity.

In the switch, the Voucher case and the default case now start the matching activity and call finish(). That keeps this screen from being left as an empty host behind the new one, so Back from the voucher or top-up screen returns to whatever opened redemption. The alternative would be to keep a thin fragment that forwards to the new screen. That would leave two ways into the same flow and keep a fragment around whose only job is to launch an activity. Bank_Transfer and the Paytm case are unchanged and still replace frame_container1 with their fragments.

The savedInstanceState block still references the old fragment types, so I stop constructing them there and commit a bare Fragment instead. The switch decides the real outcome anyway. I update the comment to say that vouchers and top-up open their own screens and finish this one. Some edge cases stay as they are today. A null Redemption.ClassName still throws NullPointerException in the switch, and any unlisted value still falls through to the default, which now means the top-up screen. The switch itself has no connectivity check, so offline the user sees the toast and the new voucher or top-up screen still opens. That matches how the old switch replaced the fragment regardless. I still need to confirm that both new activities are declared in the manifest and that BaseActivity really exposes isNetworkConnected with a context argument.

A test should pin down the routing. "Voucher" should start VoucherActivity and finish this activity. "Bank_Transfer" should leave BankTransfer in frame_container1. The Paytm value should leave Frg_Paytm there. An unknown value should start TopUpActivity and finish. The Home tap should start HomeActivity only when isNetworkConnected is true.